On the My Loan screen, the document folders are listed, but the folder and document levels are not yet fully wired. Tapping a folder should open its documents, and tapping a document should open it in the PDF viewer. After a document is sent, the row for that document should show its new state.

The class comment says the activity swaps in a fragment for each level through factory.create and hands document changes to the top one. NewLoanDetailsFragment already has markDone(doc: LoanDoc), which reloads the page with load(). However, the class extends SNFragment directly, so markDone is only a method on this concrete class. The activity has no common type through which to call it on whatever fragment is on top. I want a shared base, DocHandlerFragment, that declares markDone. This fragment then extends it and overrides markDone. The activity can then talk to any level the same way, without casting to each concrete class. The activity side, the factory, and any other level fragments probably need the same treatment, so I still need to check them.

Reloading stays the behaviour of markDone here. That keeps the sent document's row consistent with the server rather than patching it locally. The dashboard test should pin down the full path. Tapping "Photo ID" should eventually show "Driver license". Tapping that row should start PdfViewerActivity with LOAN_DOC_GUID set to "doc-1001-id".